AppSession gives callers no way to tell whether reads should come from the local cache because the socket is not logged in, so each caller has to infer it. Its no-expiry default field is also named as a duration when it acts as a timeout, which misleads readers.

AppSession keeps a public `sessionDuration` that stays Long.MAX_VALUE until a real value is set. Its KDoc says elapsed-time comparisons against it never expire by default, so it acts as a timeout threshold, not a measured duration. I am renaming it `sessionTimeout` and keeping that default. Because it is a public var, every reader and writer of the old name probably needs updating, and I still need to check for those.

For the offline question, I am adding a read-only `isOfflineMode` derived from `startInProgress`, so it can never drift out of sync the way a separate flag could. I need to confirm that `startInProgress` being false really matches "socket not logged in", because it may only track an in-flight start. A test should toggle `startInProgress` and assert that `isOfflineMode` follows it, and check that `sessionTimeout` defaults to Long.MAX_VALUE.